When a user has more than 900 action IDs, the command lookup in UserCommandRepo returns only the commands from one batch of IDs, namely whichever batch's query last reported a result. Commands for the other IDs silently go missing. The lookup should return every matching command across all IDs, and it should stay current as any batch's data changes.

Right now the action IDs are split into sequences of 900, and each chunk gets its own getUserCommandsByAction LiveData. Each one is added as a source of the mediator. Every source callback assigns its own list straight to value, so whichever chunk emitted most recently overwrites the rest. With a single chunk this is harmless. Once there are two or more, the result depends on emission order and can miss commands from the other chunks.

I'll keep the chunking, since it probably exists to stay under a bind-parameter limit. Each chunk's latest list goes into a map keyed by its index from forEachIndexed. On each emission I recompute value by sorting the map by index and flattening it. A null list from a chunk counts as empty. Sorting keeps the merged order stable and matching chunk order, no matter which chunk emits first.

Before every chunk has reported, the value can be partial. That is acceptable because later emissions fill it in. A test should use more than 900 IDs and check that commands from every chunk appear, in chunk order. It should also check that an update to one chunk does not drop the others.